The registry interface and the library classes around it indent with four spaces. Much of the project appears to use tabs, so the mismatch makes side-by-side reading and future edits noisy. These files should use tab indentation with no change in behaviour.

IRegistryObject holds three default methods. initRecipe does nothing. initModel, client-only, points an item, or the item of a block, at its "inventory" model. getUniqueName returns the registry name as a string. All of it is indented with four spaces, and so are LibRegistry and Registry, which call into it. The goal is only to switch these files to tabs. Nothing about what the methods do changes. Javadoc text, the cast in initModel and the unclear func_150898_a call all stay exactly as they are. Mixing whitespace fixes with logic edits would hide real changes in review, so I keep this pass whitespace-only.

I will re-indent every nested line one tab per level. Javadoc lines follow the same rule. LibRegistry and Registry get the same treatment in the same pass so the library reads consistently. Other files probably need a look for leftover space indentation. For a test, the new BlocksTest checks recipes, materials, tooltips and world generation. It should pass unchanged, which shows there is no behavioural drift.